When the IP camera screen opens, it checks the stored video resolution against what the device supports. That check is too loose. A stored value of 720, which means 720x480, counts as supported on a device that only has 1280x720, just because "720" appears in that name. The camera then starts with a resolution the device lacks. The stored value should count as supported only when the exact resolution it stands for is available. Otherwise the existing fallback and notice should apply.

In MainIpCamera, the stored "videoResIpCamera" int is compared against each entry of getVideoSupportedRes() with a substring test: toString().contains(""+resolution). Any supported name that happens to contain the number passes. So 720 matches VR_1280x720, and probably other values collide the same way with larger names. The real meaning of each stored value lives in the settings arrays: videoResIpCameraValues holds the ints and videoResIpCamera holds the matching labels. I'll find the index of the stored value, build "VR_" plus the label at that index, and require an exact equals against the supported names. Parsing numbers out of the enum names would just move the guessing elsewhere, so I'm not doing that. If the stored value isn't in the values array, the name stays empty and the check fails, which correctly drops into the fallback.

The fallback switch maps the chosen enum back to a stored int. The case that writes 640 is currently VR_640x360. Since 640 probably names 640x480 in the arrays, I'll change that case to VR_640x480 so the write-back agrees with the new lookup. This still needs a check against the arrays. A test should register only a 1280x720 QUALITY_720P profile with ShadowCamcorderProfile and store 720. It should then assert three things: the capture config ends up at VR_1280x720, the preference is rewritten to 1280, and the toast reads "Resolution Not Supported, set to VR_1280x720".